The PK vote detail view has no test for what it does once a vote has expired. An expired PK vote should still show each side's share as a percentage next to its count. It should mark that the reader already voted. Neither option should accept a tap. Without a check on this, a later change could let readers vote on closed polls, or could hide closed results, and nobody would notice. I want a test that pins this expired-vote behaviour down next to the existing PK vote tests.

The existing PKVoteTest covers voting through the backend. It uses events and awaits them, and checks that a failed vote leaves myVote null and the score at its old value. It never builds a feed whose isExpire is set. So the read-only path of PKDetailView, meaning how rates are written and whether the option views keep click listeners, goes untested. I'm adding one Robolectric test rather than changing the view, because the task is to lock down behaviour, not to alter it.

The test builds a VoteFeed with voteId "pk8", isExpire = 1 and myVote = "blue". It has two VoteFeedItems, red with score 1 and blue with score 3. It hands that feed to PKDetailView.setData("post8", feed, null) inside an Activity that Robolectric sets up. The scores 1 and 3 make 25% and 75%, which is an easy split to check. I expect first_rate to read "25%  1" and second_rate to read "75%  3", with two spaces between the percentage and the count. I'm assuming that format is what the view produces; I need to confirm it against the rate-formatting code before relying on it. The state CheckedTextView should be checked because myVote is set. I use hasOnClickListeners() on first_option and second_option, so that no taps are taken without firing any network call. That means this test needs no server responses.

I need the new imports: CheckedTextView, TextView, assertTrue and assertFalse. One case worth a look later is an expired vote where myVote is null. Whether state is checked there isn't covered by this test.